The registration screen and the forgot-password screens no longer compile. The navbar view no longer offers `setTitle` or `getLeftBtn`, and the old `MyProgressDialog` loading-dialog helper has moved to a shared dialog utility. These screens need to keep showing their title and back button, and the same loading spinner, through the current APIs so the app builds again.

`RegisterTestActivity` sets the navbar title with `registerNavbar.setTitle(...)` and wires the back action through `getLeftBtn()`. It builds its loading dialog with `MyProgressDialog.createLoadingDialog(ctx)`. The `Navbar` view now exposes its parts directly as `getTvTitleBarText()` and `getNavbarLeftBtn()`. The loading-dialog factory now lives in `app.util.DialogFactory`.

I'll keep the behaviour the same: set the title text on the returned TextView, attach the same click listener to the left button, and swap only the factory class. The `loadingDialog == null` guard and the immediate `show()` stay as they are. I'm not adding `setCancelable` here, since the forgot-password activities call it and this screen never has.

The same edits apply to `ForgotPassWdOneActivity`, `ForgotPassWdTwoActivity` and `ForgotPassWdThreeActivity`. I'd rather update the callers than put the old methods back on `Navbar`, because other screens already use the new getters. It still needs a check whether anything else imports `MyProgressDialog`.

A quick check should confirm that the title shows the register string, that back closes the screen, and that the spinner appears once while a request is running.